When a model's state changes, for example when building starts or is cancelled, a model is published, or a model is starred from the viewer, the workspace list and the workspace search results keep showing stale state. They only update on a later refresh. They should reload right away so the status and menu options stay correct.

The workspace list fragment handles empty event-bus messages by event code. On MODEL_PUSH_SUCCESS and on REFRESH it turns off auto-refresh and calls refreshMainContents(). It ignores MODEL_REFRESH. Model actions such as starting or cancelling a build, publishing, and starring probably post MODEL_REFRESH, so the fragment never reloads after them. The simplest fix is to let MODEL_REFRESH take the same branch as REFRESH. Both events mean "reload what you show", so I am not adding a separate handler or mapping one event onto the other at the sender, which might affect other listeners. WorkSpaceSearchBaseFragment has the same branch and needs the same change, otherwise search results opened behind the viewer stay stale.

The tests should check that each screen reloads right after the action. In the workspace jobs tests, a row's state text should become "建模中…" after starting and "开始建模" after cancelling. The published-models row should show "发布". In the search results opened via SearchActivity, the menu should offer "取消星标" after the model is starred in the viewer.